The `MeasuredLines.draw` method takes a canvas of type `fn` and calls `m()`, `g(...)` and `j()` on it. From the call site alone it is hard to tell what these do. The drawing code should read clearly, as save, translate per paragraph, then restore, so it can be maintained without guessing.

Right now `draw` takes an `fn` canvas and calls `m()` before the loop and `j()` after it. Inside the loop, each paragraph is drawn through `info.a.f(...)` and then followed by `g(0.0f, info.a.f)`. The comment already describes this pattern: the calls bracket the loop and each paragraph is followed by `g(0, info.a.f)`. That makes it a save, vertical translate, restore sequence. I want the parameter type and method names to say this directly. So I am switching to a `TextCanvas` type with `save()`, `translate(dx, dy)` and `restore()`. I am not just adding more comments, because the names would still be unclear at every other call site.

The behavior must stay exactly the same. The order is one save, one translate per line after drawing that line, and one restore. The type is probably shared, so `info.a.f` and any other callers passing or receiving this canvas need to be updated too, and I still need to check them. A test should use a recording canvas and confirm that a save comes first, one translate by each paragraph's height follows each draw, and a single restore comes at the end.